The reading-record screen has drifted out of step with the shared library and its own presenter, so it no longer builds. It imports the event bus from an old package and handles its disposables and main-thread scheduler through calls with unclear, single-letter names. It also overrides a lifecycle hook and uses presenter accessors and method names that the base classes and the presenter no longer offer. The screen should build and behave as before: load records on open, remove the pending record when an upload event arrives, clear or trim the list, and release its subscription on destroy.

This activity loads the reading records and shows a loading view first. It subscribes to the "upload_reading_record" event on RxEventBus and, on each event, asks the presenter to remove the item at selectedIndex if one is pending. Then it resets selectedIndex to -1. The subscription goes into a disposables holder that onDestroy releases. The activity also sends item checks and selections to the presenter, swaps in empty, list or error fragments, and retries from the error page through onPageResumed.

The trouble is that almost every outside call it makes no longer matches. The bus is imported from a bus package, but I need to confirm it now lives under rxbus. The disposables holder is built and used through calls named a_2(), b(d) and a(). The observeOn scheduler is io.reactivex.e0.a_2.b(). I can't tell what those names mean from here, and I don't want to depend on them. The activity calls getPresenter()?.onDeleteStart(), but the presenter overrides fetchReadingRecord, sortItem and removeReadingRecord. So the activity and presenter contract disagree, and the presenter has to change too.

I'll name everything plainly. The holder becomes a CompositeDisposable using add and dispose. The observer runs on AndroidSchedulers.mainThread(), which the onNext body needs because it drives the presenter and, through it, the UI. The hook becomes initData. The presenter is reached through the presenter property. getPresenterClass returns a non-null class, matching the other activities. On the presenter side, the overrides become onDeleteStart, onItemRemoved and onItemChecked, which are the names this activity already calls. I could rename the activity's calls to the old presenter names instead, but the activity's names describe what it triggers. The fragment factories also get their current forms: EmptyFragment.newInstance and ReadingRecordFragment.create. When a full clear succeeds, setLoadMoreState calls clearRecords on the fragment instead of initPresenter, which never described clearing. I still need to check that those fragment methods exist with those signatures.

I want the edge cases to stay as they are. selectedIndex must still reset to -1 after every event, so a repeated event can't remove the same position twice. With no pending item, an event does nothing. onPageResumed should keep retrying without subscribing to the bus again. The presenter's onItemRemoved will now return early when the item at the position isn't a Book, so a non-book entry can't reach the upload path as null. Using dispose in onDestroy, rather than clearing, is fine because the activity is done and nothing should be added afterwards. The loading view shown at start is still dismissed by whichever callback answers.

Other code has to follow. ReadingRecordManager uses the same holder calls and a single-letter Schedulers.b() call, and moves to add and Schedulers.io(). The presenter switches to the subscribeNet extension form and calls EzUtil.isAudioEnabled() and getBooksByLanguage() as functions. The other activities drop the nullable or casted getPresenterClass return types. I also need to check the remaining call sites of the old presenter names, and whether the ErrorFragment.FACTORY call still builds.

A test should check the following. The screen builds and loads once on open. An upload event with selectedIndex at -1 calls nothing on the presenter. An event after a delete calls onItemRemoved with that index exactly once, and a repeat event doesn't call it again. A successful clear calls clearRecords and hides the loading view. A partial result removes the item at the given position. onDestroy disposes the bus subscription, so later events are ignored.